The filter group classes reference the GPUImage library through single-letter names: a class `q`, a method `a(...)` that sets the bitmap, and a method `b(...)` that adds a stage. This makes the filter pipelines hard to read and maintain. They should use the library's descriptive class and method names, and the rendered output must not change.

VitalityFilterGroup builds a three-stage chain. A ColorMatrixFilter comes first. Next is a `q` instance that gets the light drawable through `a(...)`, decoded at maxFacetCount and its square. Last comes a LookupFilter fed from an input stream. Each stage is registered with `b(...)`, in that order. From the way `q` is used, it is the screen-blend filter, `a` sets its bitmap, and `b` is the group's add-filter call. I plan to switch to GPUImageScreenBlendFilter, setBitmap and addFilter. Renaming in place is better than wrapping the short names behind local aliases, because aliases would keep the unclear names alive underneath.

The ordering comment explains that the lookup table comes last because it maps whatever the earlier stages produce, so the add order has to stay the same. The same rename is needed in RomanceFilterGroup, NaturalFilterGroup, MaskFilterGroup and FilterChainFactory. In those classes, `h`, `m()` and the other short names map to GPUImageFilter, getFilters() and the matching named filters. Their comments that mention `b(...)` and `q` also need new wording. A test should check that the group's filter list holds the colour matrix, the screen blend and the lookup filter in that order.